The shengxiao year binder, like the other binders in the app, still imports its base binder class from com.velviria.almanac.adapter and EventTracker from db. Those types now live in shared modules, so it should compile against the shared versions. That lets the old copies be retired and keeps every binder consistent.

ShengXiaoYearsBinder extends BaseBinder, imported from com.velviria.almanac.adapter, and takes EventTracker from db. The shared view-binding item base now lives at ui.binding.adapter.ViewBindingItemBinderBase, and EventTracker has moved to app.analytics2. I'm pointing binders across several modules at those shared locations. That covers the shengxiao years, peidui, paihang and xingge binders, plus the base block binders and the fate binders. Doing it everywhere at once means no binder is left depending on the old packages.

I'll import ViewBindingItemBinderBase with the alias BaseBinder rather than rename every supertype reference. The class declaration and the other binders then stay as they are, and the change is limited to imports. This only works if the shared base has the same generic shape, item type then ViewBinding type, and the same abstract members as the old BaseBinder. I still need to check that, and also that the EventTracker calls in this file match the new class's API. The real test is that the module compiles and that the year grid still binds its items and logs its clicks.